The payment poll in PayOrderPollLambda reads and writes the view model's payment status through getter and setter calls that no longer match how the view model exposes it. Polling has to keep working: it must set status 2 when the order completes and report the finished result.

Today the poll asks the repository about the order with checkRechargeOrder. If the order's status is 2, it calls setPaymentStatus(2) on the view model. Otherwise it calls checkOrderStatusRetry. After that, when the check came from the user or the status reads back as 2, it posts to _mPayOrderFinishedLiveData whether getPaymentStatus() equals 2. The view model probably exposes paymentStatus as a Kotlin property now, so these explicit accessor calls don't line up with it. Other call sites across the codebase are moving the same way: searchCategoryTag, isNonRelease and similar are being switched between property syntax and function calls to match their declarations.

The fix is to use property access, assigning paymentStatus = 2 and reading paymentStatus in both places. The control flow stays exactly as it is. I'm not adding a wrapper method to the view model, because the property is already the public surface. A null result from checkRechargeOrder still skips the update, and the posting condition still runs afterwards. A test should check three cases: status 2 sets the property and posts true, any other status triggers a retry, and with fromUser set a non-2 status posts false.